Command handlers and predicates across the app reach into GeneratedMessageLite directly to validate and fetch protobuf extensions before reading them. That ties a lot of unrelated code to an internal static of the protobuf runtime. We want every caller to look up extensions through one consistent entry point, with each handler behaving exactly as it does today.

Right now PlaylistRefreshCommand.prepare calls GeneratedMessageLite.checkIsLite on RefreshGuideCommandExtensions.refreshGuideCommand twice. The first call checks presence through command.j.n. The second fetches the value through command.j.k. The same static call shows up in PanelRefreshCommand, ConfirmDialogHandler, ToggleFullscreenResolver, the predicates and the other resolvers. Every one of them depends on that static living on GeneratedMessageLite, which is the coupling we want to drop.

The narrowest fix is to route the call through ExtensionAccess.checkIsLite in com.google.protobuf and keep the local typed as GeneratedMessageLite.GeneratedExtension. That way the later d(), .d and .b uses don't change. I'm not wrapping the whole check-and-get sequence in a helper, because that would change control flow in many handlers at once. Each file gets the import plus the call-site swap. The GeneratedMessageLite import stays, since the type name is still used. I still need to look at any further callers. Tests should show that a command missing the extension still takes the same path as before, for example the IllegalArgumentException in ExtensionCommandResolver, and that present extensions still resolve to the same payload.